The crop producer's math is hard to follow because it relies on helpers with unclear names. The clamping of the crop square's size and its left and top offsets goes through `RangeCoercion.c`, and the reset coroutine is started with `LaunchHelper.c`. Someone reading the code cannot tell what either call does without digging into it. The code should use helpers whose names say what they do, while the crop keeps exactly the same bounds, the callback still gets the encoded image first, and the reset still runs after the state is cleared.

Today `CropBitmapProducer` computes a square crop from the bitmap. The side is `maskSize / (scale × fitScale)`, clamped between 1 and the shorter bitmap side. The left and top offsets start from the centred position, are shifted by `offsetX` and `offsetY` divided by the same factor, and are clamped between 0 and the remaining width or height. It then encodes the cropped bitmap, hands the result to the callback, clears `state`, and launches `ResetCropResultLambda` on `scope`. The trouble is only readability. `RangeCoercion.c` and `LaunchHelper.c` say nothing about their meaning, though the argument shapes suggest a value-min-max clamp and a coroutine launch with default context and start.

For the clamps I'll use Kotlin's standard `RangesKt.coerceIn(int, int, int)` rather than inventing another wrapper, since it is the well-known inclusive clamp. I still need to check that `RangeCoercion.c` is inclusive on both ends and handles the argument order the same way. That matters because the upper bound for `cropLeft` is `bitmap.getWidth() - cropDim`, which can be 0, and any difference in behaviour would change the crop. `coerceIn` throws if min exceeds max. Here `cropDim` is at most the shorter side, so the offset bounds stay non-negative, and the side bound needs the shorter side to be at least 1, which holds for any real bitmap.

For the launch I'll rename the helper to `Coroutines.launchDefault` so the name says what it does. That touches another file and every other caller of `LaunchHelper.c`, which I still need to find. The call arguments, including the trailing mask of 3, stay as they are. A test should crop a known bitmap at scale 1 and with offsets that push past the edges, and confirm that the resulting rectangle is identical to before.